The phone-number registration fragment uses nested helper classes called Anon1 through Anon4. They are the callbacks for the verification-code request, the request itself, the length-limited text watcher on the phone field, and the next-button listener. The names say nothing about what each class does, so a reader has to open every one to learn its role, and the watcher's constructor takes an unnamed length parameter. I want these helpers to have descriptive names, the same way the sibling registration fragments are being cleaned up. Behaviour must not change.

At present the fragment builds a verification-code send as new Anon2(...) wrapped around new Anon1(this, phone). It attaches new Anon3(this, phoneEdit, 11) as the text watcher and gives the next button new Anon4(this). The doc comments on the nested classes already say what each one is. Anon1 is the AbstractApiCallbacks<Meta> that records the send in register info and moves to the next step on success. Anon2 is the SimpleRequest that POSTs to v2/mobile/verify. Anon3 is the MaxLengthTextWatcher built with an 11-character limit. Anon4 is the click listener that only calls clearState. The code works, but at the call sites the names hide all of this, and that is the whole problem.

I'll rename each class after its role: SendCodeCallbacks, SendCodeRequest, PhoneLengthWatcher and NextClickListener. I'll also rename the watcher constructor's n parameter to maxLength, so the value passed on to the MaxLengthTextWatcher super constructor is clearly the limit. One option is to fold these into anonymous inner classes or lambdas. I won't do that. They are static nested classes that hold an explicit fragment reference, and turning them back into inner classes would change how they capture the fragment. A rename keeps the structure exactly as it is.

These renamed classes are private, so no code outside this fragment can depend on them. Each one has a class declaration, a constructor, and a single construction site: the send branch in the code-sending method, and the two calls in view setup. All three must be renamed together or the code won't compile. The constructor and super-call arguments stay the same, including 11 as the length limit and the order of fragment, activity, loader manager and callbacks for the request.

One naming point matters. RegisterRealAvatarFragment and RegisterSchoolCardNumFragment also end up with a nested class called NextClickListener. That is fine, because each one is private static inside its own fragment and so lives in its own namespace. I'll keep the name consistent across fragments on purpose. RegisterSchoolCardNumFragment has a comment that refers to "$5". It has to be reworded to name its watcher, or it will point at nothing. In this file the comments mention behaviour rather than class names, so they can stay as they are. I should still grep for any leftover Anon reference in the comments.

There are no edge cases in logic. The resend condition stays as it is: more than 60 seconds since the last send and fewer than 3 code errors, or a different non-empty stored mobile. So do the cursor placement and the focus handling. I only need to make sure no reflection, proguard rule or string lookup depends on the old nested names. For private classes that is unlikely, but a quick project search will confirm it.

For tests, the thing to pin down is unchanged behaviour. Typing a phone number should still be capped at 11 characters and still update the next button. A send under the resend condition should still reach v2/mobile/verify and, on success, record the send time and advance the step. Tapping next should still call clearState. A simple fragment test that runs these three paths before and after the rename is enough, together with a clean compile.